The payment-password screen still sends the old request fields. Its presenter builds password payments, verification-code requests, payment confirmation and status polling from user_guid, id, amount, parkId, bankCardId and a trade id. The payment backend now expects orderId, userId, userType, payType, the password as payPass, and the verification code in place of a trade id. The presenter's signatures should describe exactly the fields each request carries, in the order the model takes them. Until they match, password payments on this screen send the wrong values, and callers cannot tell what to pass.

Today OrderPayPasswordPresenter exposes four entry points. getOrderPayPasswordDate takes token, user_guid, id, password, amount and parkId. getRoundRobinStatusDate takes user_guid, run_id and mark. getPasswordPayCodeDate takes user_guid, id, bankCardId and parkId. getPasswordPayDate takes user_guid, id, bankCardId and tradId. Each one forwards its arguments by position to the matching OrderPayPasswordModel method. The model's own parameter names were already unrelated to the presenter's (zId, pzId, verificodes, pay_password, hbzffee, fmobile), so the names on the two sides never described the same thing. The model is moving to the new contract. The password request becomes orderId, userId, userType, payType and payPass. The status poll becomes userId, orderId and payType. The code request becomes orderId, userId, userType and payType. The final pay request becomes code, orderId, userId and payType. The presenter has to follow so that names match at every layer.

I am keeping the presenter a thin pass-through. Each method keeps its name and return path, and only its parameter list and the forwarded arguments change. The getPasswordPayDate comment changes to say it completes the payment with the verification code from the code step, not a trade id. That matches the model's note that requestPasswordPay uses the code obtained from requestPasswordPayCode. The loading-dialog notes stay as they are: the password request closes the dialog on both paths, and status polling never calls stopLoading. I could wrap the fields in a request object, but the model and OrderPayPresenter both keep plain String parameters. OrderPayPresenter is being renamed the same way, with orderId, userId, payType and code in the same roles. Staying consistent with that is worth more here.

The real hazard is ordering. Every parameter is a String, so the compiler cannot catch swapped arguments. The order also differs between methods: getRoundRobinStatusDate takes userId before orderId, while the other three put orderId before userId. I am matching each presenter signature exactly to its model method rather than making them uniform. Reordering one side would silently send a user id as an order id. The Javadoc @param lists are updated to the new names so the order is documented at the call site.

Every caller of these four methods, probably the password-pay activity or dialog, now has to supply the new values. That means an order id, the user's id and type, a payType, the entered password as payPass, and the code returned by the code step, not a trade id. Those call sites, and the ApiService declarations the model calls, still need a look to confirm they are updated in the same order. The view callbacks for success and failure do not change.

A test should mock OrderPayPasswordModel and call each presenter method with distinct marker strings. It should then verify that the model receives them unchanged and in the same positions. That pins the getRoundRobinStatusDate ordering in particular, and confirms that getPasswordPayDate passes code as its first argument after the token.